The payments test suite leaves two flows untested. The first is a group's member labels: creating a label and seeing who is in it. The second is binding a phone number before WeChat Pay, including refusing a number already bound to another account. Regressions in either would go unnoticed. The red-packet resend test also ends with a no-op wait and then repeats the toast check it has just waited on, which is noise. The suite should cover both flows end to end against the test server, and the redundant lines should go.

The contacts test currently stops once MyGroupContactsActivity shows "用户0321". The label list hangs off a row that appears only when that activity opens with activityFlag 0, and nothing live opens it that way. Driving it through that row is therefore impossible. Instead I create a label with a post to Url.ADD_DIVIDE_GROUP_LABEL for the group and member already set up. I assert success and build LabelListActivity directly with the "groupId" extra, as the row would. I match the row text through R.string.label_name_person_count with "老客户" and 1, not a literal, so a wording change in resources doesn't break the test. Clicking the row should open UserUnderLabelActivity, which must show "用户0321". A comment explains why the activity is built directly.

For phone binding I add a new test. I create two users, and the second is the signed-in one, probably because user() logs in the latest user; that still needs a check. BindPhoneNumActivity should prefill R.id.phone_num with the user's phone. Tapping R.id.get_mobile_code starts a countdown, and I wait for "秒" in its text rather than a fixed value. I then type the server's last code and tap R.id.login. A dialog with R.id.i_know appears, and dismissing it should leave result code 200.

The refusal path is awkward to drive through the UI because the field is prefilled, so I exercise it at the API level. I send a code to the other user's number with type "6" and try Url.BIND_USER_MOBILE with it. The errorstr must be exactly "该手机号已绑定其他账号". Other files in the suite are new tests built on WalletTestBase and similar bases. They don't affect this one, but the helpers I rely on (postAsApp, post, dialog, tap, type, server.accounts.lastCode) should stay as they are.

Finally, in the red-packet resend test, waitFor(() -> true) does nothing, and the assertEquals after it repeats the condition the previous waitFor already guaranteed. I drop both and keep the final check that the activity is not finishing.